The party roster on Game is a field called itemList, and a second field, itemList2, holds whichever item list the bag menu is currently showing. The names suggest both fields hold items, but itemList actually holds the party's Hero objects. Anyone reading the menus, the script runner or the tests has to keep remembering this. I want these fields to have names that say what they hold, with every use switched over: in Game, in the script conditions and lookups, and in the menu, save/load and walking tests. Behaviour should stay exactly the same.

Today the party roster lives in Game.itemList. The tests cast its entries to Hero and ScriptRunner casts them to Unit. setupStage's comment even has to say "the roster (itemList)" to explain it. Meanwhile itemList2 is set to allCards, to equipmentFor(0, null) or to a filtered slice of cardPool depending on the view mode, so it is the list of items on display. The two similar names hide the fact that one holds heroes and the other holds items, and that is the confusion I'm removing. I'm renaming itemList to heroRoster and itemList2 to shownItems.

I'm doing a straight rename rather than wrapping the roster behind accessors. Callers use the field directly: they index it, call size(), and set .index = 0 when a menu opens. ScriptRunner also assigns the roster to a local list variable so it can edit a member in place. An accessor layer would change how all of these work, and a pure rename keeps the ObjectList type and all the index logic identical. The places to update are the party-menu cursor and scroll math, the menu-open code that reads the first member's skills for the text box, and setViewMode. In ScriptRunner that means the unit lookups that fall back from activeList to the roster, the party-size and membership conditions, and the equipped-item count. The doc comment needs updating too. Save/load code and anything else that still touches the old names needs a look so nothing is left half-renamed.

No behaviour changes, so the existing tests are the check. MenusTest covers equip and unequip, healing, using up the last item, and the party swap. SaveLoadTest checks the loaded leader's level. WalkTest checks a single roster entry with unitId 1001. They only need to read heroRoster, and they should pass unchanged in meaning.